The list screen stores the inflated Facebook native ad in a field called `gzButton`, while its real gz buttons are `gzButton2` and `gzButton3`. The menu screen keeps the same ad view in a field called `unusedLayout`, even though an ad listener fills it. These names mislead anyone wiring clicks or tracing ad code. The ad view should have one clear name shared by both screens, and the gz buttons should be numbered from the start. Behaviour must stay the same.

In QuestionListActivity, `FacebookNativeAdListener` inflates `facebookntvadsfree` into `host.gzButton`. It adds that view to `nativeAdLayout` and registers it for interaction. The two real gz buttons are `gzButton2` (R.id.fgjhfgjhf) and `gzButton3` (R.id.fgjhfghk). Each one's click handler checks `app.adConfig.getGz()`. MainMenuActivity has its own real `gzButton` and keeps the ad view in `unusedLayout`, which `ThirdNativeAdListener` fills. So the same kind of object has two misleading names, and in one screen it takes the name of a button.

I will add a `nativeAdView` field to both activities and point both listeners at it. In QuestionListActivity, `gzButton2` and `gzButton3` then become `gzButton` and `gzButton2`. I could leave the button names alone and only rename the ad view. But that leaves the list starting at 2, and `gzButton` would be free to mean a button again, so renumbering fits better. The view IDs and the click handlers stay as they are.

The risky part is that the old `gzButton` name now means something else. Any other reference to QuestionListActivity's `gzButton`, for example in the layout-binding code or in another listener whose host is this activity, still needs a look. It must end up on `nativeAdView` if it meant the ad, or on the correct button if it meant a button. A test should check that the native ad inflates into `nativeAdLayout` through `nativeAdView` on both screens. It should also check that both gz buttons on the list screen still react only when the gz link is non-empty.